PDF output from this document engine is wrong in several related ways. Encrypted documents do not carry their encryption through, including into nested engines. Rolling back to a save point leaves the page in a bad state instead of the state it was in when saved. Rotated table cells and bullets get the wrong transform. Y coordinates are mirrored against the page width instead of the height. Fill and stroke colors can come out stale. Font lookup during layout ignores the requested encoding or style. All of these should produce correct output, because each one corrupts or visibly distorts real documents.

I am starting with the save point, because it is the worst of these bugs. The save routine writes state into fields whose names do not match their contents: fontSizeMark holds lastObjectNumber, linkX holds lastBorderStyle, lineStyle holds lastLineStyle, lineWidth holds lastImageId, and font2, fontMetrics and fontSize hold the current font, metrics and size. The restore routine reads a different set of names entirely: contentStartOffset, contentMark, currentFont, lastObjectNumber, outlineMark, annotationObjectMark, annotationMark, actionMark and stackDepth. Those are probably never written by the save, so every rollback truncates lists to defaults and resets the font, the object number and the stack depth to whatever those fields happen to hold.

I could rename the save-point fields so the names match their contents. That touches every other user of the class, though, and the doc comment already records the mapping. So I keep the names and make the restore read exactly what the save writes: contentOffset, contentCount, font2, fontMetrics, fontSize, linkX, lineStyle, lineWidth, fontSizeMark, borderTopMark, annotationCount, borderRightMark, actionCount and flagsC. The one exception is currentPageData. The save currently stores it in `font`, but the restore already reads currentPageData, so the save should write that field instead, and I drop that pair from the comment. Separately, the code that computes annotationMark never copies it into annotationObjectMark, which leaves that field stale. I assign it there. The restore still sets clipDepth2 and lastColorId to -1 afterwards, and the stack-depth clamp still runs after setStackDepth, so that order is kept.

Encryption comes next. On the top-level engine, encrypter is created but the encryption field is never assigned. Child engines copy encrypter and encrypted from the parent but not encryption. The code that reads encryption still needs a look, but it should be set alongside encrypter in both places. An unencrypted document leaves both fields untouched, as it does today.

The geometry bugs are local. flipY subtracts from pageWidth2, which only works on square pages, so it should use pageHeight3. The rect writer's parameters are ordered cm00, cm01, cm11, cm10, and the caller currently passes cm11 and cm01 in swapped positions. Passing cm00, cm10, cm01, cm11 gives the stream cm00, cm10, cm11, cm01, and I update the comment to say so. The rotated cell and bullet paths pass a rotation plus x, y, width and height to writeTransformedRect, which expects matrix coefficients. Those calls belong with writeRotatedText.

For colors, writeFillColor calls setStrokeColor and then reads fillColorValues. The comment claims that call loads the values, but nothing I can rely on guarantees it. The stroke writers have the same problem: they call setFillColor and then read fillRgb. I add explicit setFillColorValues and setFillRgb calls before each loop rather than changing what setStrokeColor or setFillColor do, since other callers depend on those. One thing to check is the -1 sentinel left by a restore. If clipDepth2 or lastColorId is still -1 when these run, the new setters have to handle it. layoutText passes style and encoding to findFont in the wrong order, so I swap them to match the signature.

Tests should cover several things. A save followed by extra content and a restore should leave the content, canvas, border, annotation and action lists, the font, metrics, object number and stack depth equal to their state before the extra content. flipY on a non-square page should give height minus y. Rotated cells should emit a rotation matrix rather than mangled coefficients. An encrypted document with a nested engine should have encryption set in both engines. Colors written after a color change should match the new color, and layoutText with a non-default encoding should resolve the font for that encoding.